The reference-action panel code in AnimationDefaults is hard to follow and out of step with the code around it. It refers to the action type, the panel state fields, the "open drafts" composition local and the recomposition callback through opaque names and generic helpers. Its comment on the panel modes no longer matches the panel's actual modes. I want this code to read against the real action enum and the named fields of the panel state, with mode comments that are correct. Rendering and gesture behaviour must stay exactly as they are. This matters because nobody can safely change the panel while its inputs are unreadable.

Today ReferenceContent chooses its content from `state.mode.ordinal()`. It reads the state through the names `fastRows`, `label`, `primaryRows`, `labels`, `visibleActions` and `bottomRow`. Its comment describes the modes as actions, label, fast rows and drafts. `ReferenceActionButton` takes its action as `n.q_2`, and `translateActions` is built by an unclear helper, `app.kb.ui.F_2.B`. `ActionStyleLocal` gets its default from `DefaultValueLambda(12)`, and nobody can tell from the call site what that returns. The restart scope is a generic `ComposableWrapper`. In each case the reader has to guess. I want the panel state and action type to be used under their real names: `ActionPanelState` with the modes Actions, Working, Languages and Card, and `assist.model.ActionKind`.

I will map the fields by the role each one already plays at its call site. The rows handed to `ReferenceActionRows` together with `fastActionProvider` become `state.languages`. The text shown by `ReferenceLabel` becomes `state.workingHint`. The lists, maps and sets passed to `ReferenceActionSection` become `actions`, `displayTitles`, `lockedActions` and `bottomRowActions`. The argument order and the dirty-bit arithmetic stay untouched. That is the point: these are renames, not new data flow. One mapping needs care. `lockedActions` goes into the slot that `ReferenceActionSection` currently calls `visibleActions`. "Locked" and "visible" do not obviously mean the same thing, so I still need to look at how the section uses that set, and probably rename its parameter too, so the meaning does not flip silently.

For the local, I will make the default an explicit lambda that returns null. The existing comment already says that a null opener makes `ReferenceActionSection` show no drafts button, and an explicit lambda says that at a glance. I am inferring that the old default also yielded null, so I will check that before committing. Otherwise a drafts button could disappear for callers that relied on the default. `translateActions` becomes a singleton set of `ActionKind.Translate`, which removes a dependency on a helper whose behaviour I cannot name.

The gesture modifier currently builds a `SuspendPointerInputElement` directly. It passes two null keys, the key array, the block and a flag of 3, and it also keeps an unused pointer-type local. I would rather call the public `pointerInput(modifier, keys, block)` through `z1.q_2.unwrap` and `z1.q_2.of`. That states the intent and no longer depends on constructor flags I cannot explain. I could keep the raw element and only comment it, but then the magic numbers would remain. The risk is key handling: the vararg-key overload must restart the block whenever `pointerKeys` changes, as it does now.

The restart callback gets a dedicated class, `ReferenceContentRestart`. It stores all eight arguments and calls `AnimationDefaults.ReferenceContent` again with `n1.d_2.g0(changed | 1)`. I need to confirm that `ComposableWrapper` did the same thing, so that forcing bit 0 is not a behaviour change.

Tests should check three things about mode dispatch. Languages mode renders `state.languages` with `fastActionProvider` as the click handler. Working mode shows `workingHint`. The section path passes `onSelect` and `onAiAction` as the click and long-click handlers. They should also check that no drafts button appears when no panel provides an opener, and that one appears when a panel does. Translate must still get its long-press handler. Swipe and tap gestures on `ReferenceActionButton` must keep working after the keys change. A recomposition after a state change must also be checked to redraw the panel with the new mode.